On the poker table screen, text sits one pixel lower than the boxes and panels drawn around it. This affects the hand number, the blinds, the pot, the seat names and chip counts, the bet lines, the dealer "D", the action bar label and the card ranks, so everything looks slightly off-centre. The pop-up message box is also a problem. It always spans nearly the whole width of the table, hiding the seats at the sides even for a one-word message, and its text may not appear at all. Text should sit properly inside its frames. The message box should fit its text and leave the side seats visible.

Every drawText call on the table in MenuScreen places its string one pixel below where it belongs. The hand number and blinds are drawn at y 1. The pot is at 47. Names are at y + 2 inside the 14-pixel seat frame, and chips and bet lines are at +8 and +16. The action bar label is at 108 inside a panel that starts at 105. Card ranks are at y + 1 or y + 3, and the dealer "D" is one pixel below the top of its 7-pixel disc. The font probably has an empty row above its glyphs, which pushes all of these down. The fix is to move each of these calls up by one pixel. I will not change the frame, fillBox or fillArc coordinates, because those shapes are already in the right place. The seat card backs at y + 7 and the small card suit positions also stay where they are.

An alternative is to change drawText itself or the font's anchor handling. Other screens may already compensate for that offset in their own way, though, and changing it globally would shift them. Keeping the adjustment local to this screen limits what moves.

drawMessage currently fills a fixed box at x 8, 112 wide, whatever the text is. At that width it covers the seats at the left and right edges, and players want to see those while a short message is up. I will measure the message one line at a time, splitting on '\n' with indexOf, and keep the widest width from textWidth. The loop condition is start <= text.length(), so the last segment is measured even when it is empty, and a message with no newline is measured once in full. I cap the width at 104, which matches the wrap width already passed to drawWrappedText, so long lines still wrap as before. Then I add 12 for margins and centre the box on x 64 by drawing from 64 - w/2. The frame uses w - 1 so it stays inside the filled area, as it did with 112 and 111.

The text itself is the other problem. drawWrappedText is given a height of h - 4, which is lines * 8 - 1. For a single line that is 7 pixels, less than one 8-pixel line. The font probably refuses to draw a line that does not fit in full, so short messages may show an empty box. I will pass lines * 8 + 8 so the area is always taller than the text. I will also start it at top + 1 instead of top + 3, which fits the same one-pixel correction plus the tighter margin. The box height and its vertical centring on scrollHeight stay the same. I will leave a comment explaining the taller height so nobody "tidies" it back to the box height.

Edge cases. An empty message still counts as one line, because lines is clamped to at least 1. Its width comes out as 12, a small empty box, which is acceptable. The width cap only affects messages whose wrapped lines would exceed 104, and those wrap inside the capped box exactly as before. Because w/2 uses integer division, the box for an odd w sits half a pixel right of centre, which is unnoticeable. The closeDelay countdown and the check that the message has not been replaced stay untouched.

A test should drive the game to a table with a pending message and check two things. First, that a short one-line message produces a box narrower than 112, centred on x 64. Second, that its text is actually drawn. A line longer than 104 pixels should still give a box no wider than 116. The pixel offsets of the label text are easiest to confirm by eye in the emulator, since they depend on the font's glyph rows.